The probing summary screen no longer builds against the current data model. The process, product-header and task objects it reads have had their accessors renamed, and the task's product and category ids are now numbers rather than strings. As a result, the screen's submit-work payloads, its log line, its product title and its "start next task" routing all refer to things that no longer exist. I want the summary screen, and the other screens that share these models, to compile and behave as before. It should send the same process details, show the product name, and route to the probe, product or category screen as before.

Two methods in SummaryProbe build a TaskSubmitWorkEx string, and both copy three fields from ProcessObject onto the builder: processName, processId and processRange. The second method also logs the process name under the "MON0100 [SummayProbe]" tag. The screen's setup writes the product header's name into probeType. After a task finishes, the screen chooses where to go next. It compares taskObject.getProductId() and getCategoryId() against the empty string. With both ids present, it opens NoContactProbe when "TypeProbe" contains "N" and the other probe screen otherwise. With no product but a category, it opens ProductTab.

The models have moved on. ProcessObject now exposes getProcess, getMetric and getRange. TemperatureFragment already builds its SQL insert from getMetric() and getRange(), so those are the names I need to use. The product header exposes getProductName. The task's ids are numeric, so calling equals("") on them no longer makes sense. Every call site that still uses the old names breaks.

I could add compatibility getters with the old names to the models. That would keep two vocabularies alive for the same fields. Updating the callers keeps the summary screen consistent with TemperatureFragment, which already speaks the new names, so I map the fields directly: processName from getProcess, processId from getMetric, and processRange from getRange. The one mapping I want to double-check is that the metric really is what the server expects in processId. It is the only value that lines up with the old process id.

The routing change is the subtle part. An absent id used to be an empty string. Now an absent id is probably 0, so I test getProductId() != 0 and getCategoryId() != 0 for the direct-to-probe branch. I test getProductId() == 0 together with a non-zero category for the ProductTab branch. A task with neither id still falls through to the final else, which the comment describes as category selection. I should confirm that nothing upstream can produce a negative or otherwise sentinel id that this check would misroute.

The same renames reach other callers, and those need the same edits. SummaryProbeFragment uses the process accessors, and there setProcessType takes the range. TemperatureFragment uses getProductId, getProductName, getBatchSample, and getLowerLimit/getUpperLimit for the speedometer bounds. FridgeAdapter and ProbingActionPageAdapter use getProductName and getActionName/getActionCode, and their click handlers use getAdapterPosition in place of the unclear j(). AddProbe's duplicate-name checks now use getName. A test should pin down that the submit-work payload carries the process, metric and range values in the right fields. It should also cover the three routing outcomes for the id combinations (both non-zero, product 0 with category non-zero, and both 0) and check that probeType shows the product name.